Our data-binding classes fill spinners and list views through several separate in-house list-binding helpers, each with its own item-mapper type and its own entry-point name. We want every one of these bindings to use the single shared binding-collection-adapter library instead, so list population works the same way everywhere and the duplicate helpers can be retired.

In this standing-order form binding, executeBindings collects a spinnerItemMapper typed as ObservableItems together with the spinnerItems list and spinnerItemLayout. When the 0x188000 dirty bits are set, it passes them to ListBindingAdapter.setEntries on accountSpinner. The other bindings do the same job through different packages and methods (setEntries, setItems, bindItems, bind), which is the fragmentation I want to end. I switch the mapper to ItemBinding and call BindingCollectionAdapters.setAdapter. Its extra arguments other than spinnerItemLayout are passed as null: item-type count, item-id hashing, a custom adapter and item-enabled checks are not used here. That keeps behaviour limited to what the old call covered: the mapper, the items and the layout.

The field type has to match whatever the view model exposes, so the getter that feeds spinnerItemMapper probably needs to return ItemBinding too. The layout files that name the old adapter attribute also need a look. The dirty-flag condition stays as it is. A test should bind a form, confirm the account spinner shows one entry per item in the list, and confirm it updates when the list changes.